The secure panel screen refers to its libraries through short, unclear names such as `f`, `k.a_2`, `g.a`, `a_2` and bare `a()`/`b()` calls. These do not line up with the documented APIs of Gson, the boom menu, the tap-target tutorial, the rewarded video ad and the support library. It also uses preference and palette accessors that other screens are moving away from. The screen should use the libraries' real class and method names and the app's current preference and palette accessors, so it builds alongside the rest of the app and can be read and maintained.

Right now this activity extends `com.akexorcist.localizationactivity.ui.a_2`. It keeps a rewarded ad typed as `com.google.android.gms.ads.d.b_2`, parses the stored file list with `new f().a(...)` and `com.google.a.c.a_2<List<MyFile>>(){}.b()`, and builds each boom menu button through `k.a_2` with calls like `.a`, `.c`, `.d` and `.b`, sizing them with `g.a(...)`. It refreshes the adapter with `adapter.c()` and requests permissions through `android.support.v4.app.a_2.a`. The intent behind each call is clear from context: serialise `mediaFiles`, add a button with a colour, icon and label, notify the adapter. The names themselves are opaque, though, and probably don't resolve against the libraries the project actually depends on.

The cause is simply that the identifiers are wrong for the real APIs, so I'll map each one to its documented counterpart. Gson becomes `Gson`, `toJson`, `fromJson`, `TypeToken.getType()` and `GsonBuilder().create()`. The boom menu becomes `TextOutsideCircleButton.Builder` with `listener`, `normalColor`, `normalTextColor`, `normalImageRes`, `normalText` and `imageRect`, plus `Util.dp2px`, `addBuilder` and `getButtonPlaceEnum().buttonNumber()`. The ad becomes `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAdListener`, `isLoaded`/`show` and `loadAd` with `AdRequest.Builder().build()`. The tutorial becomes `TapTargetView.showFor` with `TapTarget.forView`. The support calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and the adapter refresh becomes `notifyDataSetChanged`. The base class becomes `LocalizationActivity`, which matches what `LoginActivity` and `Settings` already extend.

Two adjacent changes come from the app's own code, not the libraries. Preferences move from `get`/`put` to `getValue`/`putValue`, because `LoginActivity` is being switched from `getString`/`putString` to `getValue`/`putValue`, and the new lock helpers save the list with `putValue("FileList", ...)`. The boom menu's normal colour moves from `getNormalColor()` to `getAccentColor()`, because `Settings` now reads `getAccentColor()` from the palette too. I want one accessor name across screens, not a third variant. Whether `AppTheme`'s preference wrapper and palette expose exactly these methods still needs a check in those classes.

I'm doing a straight rename, not restructuring. The five near-identical button builders are tempting to fold into a loop over icon, label and action. The triple casts on the builder chain are also clumsy. But changing behaviour and naming at once makes regressions harder to spot, and the shared `ListChangeDialog`/`ToggleLockClickListener` work is already where list-saving logic is being consolidated. So I keep the casts and the `switch` on index exactly as they are, and change only the names.

The risky spots are the anonymous classes. Every `@Override` must now match a real method. That covers the seven rewarded-ad callbacks, including `onRewardedVideoAdFailedToLoad(int)` and `onRewarded(RewardItem)`, `OnBMClickListener.onBoomButtonClick(int)`, and `TapTargetView.Listener.onTargetClick`, where `super.onTargetClick(view)` must still be called. If I mis-map one, it fails to compile rather than silently misbehaving, which helps. The loop bound also matters: buttons are added for indices up to `buttonNumber()`, and the `switch` only handles 0 through 4, so the place enum configured in the layout should still supply five.

For verification, the key thing to pin down is that the file list still round-trips. A list written with `new Gson().toJson(mediaFiles)` under "FileList" must be read back to the same `List<MyFile>` by `loadSavedFiles`, and an empty or missing value must still fall through to `loadFileListFromStorage`. I'd also check that "IsFirstTimeHome" being null shows the tutorial once and then stores "No", that all five boom buttons appear with the right labels and actions, and that a loaded rewarded ad is shown only when `isLoaded()` is true.